Our coroutine helper for switching dispatchers is exposed as `CoroutineUtils.withContextSuspend`, which does not match the `withContext` name developers expect. Call sites across the codebase, such as chat deletion in AIChatRepository, should use the conventional name. Then dispatcher switches read consistently and are easy to search for, with behaviour unchanged.

In AIChatRepository, both `markChatDeleted`-style soft deletion and `deleteChats` switch to `IoDispatcher.INSTANCE` through `CoroutineUtils.withContextSuspend`. Each passes a job (`MarkChatDeletedJob` or `DeleteChatsJob`) and the continuation. They then compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and return early if it suspended. Nothing about that flow is wrong. The problem is the helper's name, which makes these call sites read differently from the standard `withContext` idiom. I'm renaming the helper to `withContext` rather than adding an alias. An alias would leave two names for one operation and let new code keep using the old one.

The argument order stays the same: dispatcher, then block, then continuation. So each call site only needs the method name updated. The local variable `objWithContextSuspend` can keep its name, since renaming it adds churn and nothing else. The rename reaches many files beyond this one, including ResultRepository, HeartRateResultView, SplashLaunchJob and a Kotlin caller in PrefetchCoroutine. Any remaining reference to the old name will fail to compile, so a full build is the real check. I still need to look at whether any reflection or string lookups refer to the old name. A test can pin down that `deleteChats` returns early on an empty list and that chat deletion still runs on the IO dispatcher.